The music list screens build their row divider with a bare number 1 as the orientation, and they store click timestamps in a boxed Long. Both make the code harder to read and easier to get wrong. The orientation should be named in words, and the timestamps should be plain primitives, with the divider and click behaviour left unchanged.

In SleepAidMusicListActivity the divider is built as new GridItemDecoration(mContext, 1). A reader has to remember that 1 means vertical, and the class comment describes orientations as 1 and 0. GridItemDecoration extends DividerItemDecoration, so the inherited VERTICAL constant is available, and I'll use GridItemDecoration.VERTICAL. It is probably the same value as the 1 passed now, which should keep the divider drawn under each row, but that is worth a quick check. I'm choosing the named constant over a new local constant because the name already exists on the class. The same literal appears in QingPaiiMusicListActivity and BgMusicListActivity, so those change too, along with the comment in GridItemDecoration.

The click throttle stores nowTime as a boxed Long, then subtracts lastClick and compares with 1000L. A primitive long avoids the autoboxing and behaves the same. The 1000 ms window still drops a tap at 800 ms and accepts one at 1200 ms. A test should check those two cases and that the divider still appears under rows.